The home screen's match list can keep showing a match that has already started if the server still lists it as upcoming. In the test setup, crk-l1 started two hours ago but is still returned among the upcoming matches. Such a match should drop off the home list, because joining it is no longer possible and showing it misleads users. Only matches that have truly not started should remain.

The home list is filled from the server's upcoming matches and, probably, only checks the category the server gives, not the start time. So when StandInServer marks crk-l1 with status 2 (started two hours ago) while it still appears in the upcoming feed, HomeFragment's list probably keeps it next to crk-u1 and crk-u2. I want the client to trust the start time over the server's label, so that a stale "upcoming" entry does not stay tappable. The filter should probably run where matches.list is built, so that both the list and the adapter agree. The refresh path then has to give the same result. A contest join refused because the match has started is a related case, but it is handled on the My Teams screen.

The test logs in, marks crk-l1 as started, and opens HomeActivity. It waits until the sport tabs show four entries, refreshing has ended, and matches.list holds exactly "crk-u1,crk-u2". Then it lets the view settle. It checks that the adapter count is 2 and that each bound row's moreInfo matchkey matches, in order. This covers the data and what is on screen, so a filter applied only to the list but not to the adapter would still fail.